In this base fragment, loading indicators leak when they are shown more than once. Calling the progress-dialog show method again while a dialog is already up leaves the earlier dialog on screen with nothing pointing to it. The same happens with the overlay loading view on the decor view. Separately, the dialog is never dismissed when the activity is finishing. Each indicator should show as a single instance, and dismissing should always remove it, even while the activity is finishing.

Right now showProgressDialog assigns a fresh JuLoadingDialog to mProgressDialog each time and never closes what was there before. Once the field is overwritten, nothing can dismiss the earlier dialog. The loading-view method works the same way. It adds a new UnifiedLoadingView to the window's decor view every run and keeps only the latest one in mLoadingView, so earlier overlays stay attached for good. dismissProgressDialog also bails out when getActivity().isFinishing() is true. In that case a visible dialog stays up and the reference is kept, which probably leaks the window as the activity goes away.

The fix stays local to each method rather than adding a counter or a guard that skips a second show. Before creating a new dialog, I dismiss the current one if it is showing. Before adding a new overlay, I remove the current one from the decor view. This way the newest message is the one that wins. In the dismiss path I drop the isFinishing check but keep the getActivity() null check and the isShowing check, and the field is still only cleared after a real dismiss. Tests should check three things: two show calls followed by one dismiss leave no dialog visible, two loading-view calls leave exactly one overlay attached, and dismiss works while the activity is finishing. The existing try/catch blocks still swallow any window exceptions.